The key handlers in SoundMenu and the other bowling screens test the key state against raw bit masks such as 4, 0x20 and 0xa000. Nobody can tell which key each mask means, and the comments already disagree with the code. The handlers should name the keys they check, with no change to which keys do what.

Today SoundMenu.handleKey tests bit 4 to move the cursor back, bit 0x20 to move it forward (wrapping through options 0 to 2), and 0xa000 to push state 4 with parent. Bits 4 and 0x20 are the values of GameCanvas.LEFT_PRESSED and RIGHT_PRESSED. I replace them with those names and import javax.microedition.lcdui.game.GameCanvas. The 0xa000 mask is not a GameCanvas bit; it is the game's own "back/home" pair. The base screen class probably needs a named constant, KEY_HOME, whose value is exactly 0xa000, next to KEY_ACTION (0x100) and KEY_RIGHT_SOFT (0x4000). That keeps the composite masks 0x4100 and 0xe100 in the other screens as ORs of named keys.

The same rewrite applies to PlayerSelectScreen, LaneScene, OptionsMenu, PagedTextScreen, SettingsScreen, SettingsMenu2 and HelpScreen. LaneScene's comments currently say the left and right keys are the wrong way round, so I fix them too. Behaviour must not change. A test should feed each old mask value and confirm the same branch runs, especially that KEY_HOME still matches both of its bits.